In the member delete logic, some local variables have names that say nothing about what they hold. There is `_parentNumber`, next to `parentNumber` in the share-member loop, and there are `sql1` and `sql2` for the two statements that tidy up parents after a delete. A reader has to study the SQL, or the line above, to tell what each one is for. I'd like these renamed so each name states its purpose. The same naming cleanup is happening in neighbouring actions and services. Behaviour must not change in any way.

Inside the loop over `shareMembersGroupByView`, the code takes the parent number of each share member and of the member being deleted. It compares them with `Objects.equals` and collects `shareMember.getParentId()` when they match. The deleted member's value sits in `_parentNumber`, so it sits beside `parentNumber` with nothing but a leading underscore to tell them apart. I'll call it `memberParentNumber`, which says whose parent it is.

Further down, once the deletes have run in the same transaction, two updates against `memberTreeTable` run through `DB.execute(modelCache.getAppDBRoute(), ...)`. The first sets `fisleaf = '1'` on parents in `parentIdStr` that have no remaining children. The second sets `fstoragetype` from '5' back to '2' for those same childless parents. They are called `sql1` and `sql2`, which only gives their order. I'll name them `setLeafSql` and `resetStorageTypeSql`, after what each statement does. I'm not folding them into one statement or moving the duplicated subquery into a helper. That would change the SQL itself, and this task is only about naming. The SQL text, the execution order and the comments describing the derived table T stay exactly as they are.

All of these are local variables, so nothing outside the method refers to them. I still need to check that no other use of `sql1`, `sql2` or `_parentNumber` remains further on in the method, and that the new names don't clash with other locals in scope. Because behaviour is unchanged, no new test is needed. The existing delete tests should still show parents becoming leaves and storage type 5 reverting to 2, and matching share-member parents should still be picked up.